The dp-to-pixel conversions across the app pass a bare numeric literal as the unit argument to TypedValue.applyDimension. Readers have to remember or look up that it means dip, and some places need comments to explain it. The conversions should say plainly that they use dip, with no change in behaviour, so the banner page margin and reveal width are easy to read and check.

In the special banner holder, the pager is set up in one long chained call. setPageMargin gets 11 dp converted with TypedValue.applyDimension(1, ...), and setRevealWidth gets 0 and half the app screen width minus 9 dp, converted the same way. Both use the system display metrics and are cast to int. The literal 1 is the framework's code for dip, so the current values are correct. The comment above the call already describes the maths: 11 dp at density 3.0 is 33 px, and 540 − 27 = 513 for a 1080-wide screen. But the call itself does not show the unit. I will swap the literal for the named constant, TypedValue.COMPLEX_UNIT_DIP. That is the clearest choice and needs no new helper. A shared dp extension would also work, but it would touch many more places than this readability fix calls for.

Because the constant has the same value, the int truncation and the rest of the chain (interval, scroll duration, looping) stay exactly as they are. The same swap belongs at the other dp conversions, such as the picker style, the poster QR size and the three-image banner indicator. Comments there that only explain that "unit 1 is dip" can be shortened. If I write a test, it should check that 11 dp still gives 33 px at density 3.0.